The shopping detail screen calls the analytics SDK through the unclear single-letter names StatService.a and StatService.b. These methods probably don't match the analytics library the project now uses, so page-view and button-click tracking breaks or fails to compile. Tracking should go through the SDK's documented, readable event, resume and pause entry points.

Right now `ShoppingDetailActivity` reports analytics through `StatService.a(...)` in three places. With five arguments it fires the "btn_add_shopping_cart_id" and "btn_purchase_id" events, each with a `car_name` map. With one argument it runs in `onResume`. `onPause` calls `StatService.b(this)`. Those names say nothing about what they do, and they probably no longer resolve against the `StatService` API the project builds against. The fix is a direct rename to the SDK's descriptive methods: `onEvent` for the two button events, and `onResume`/`onPause` for the lifecycle hooks. The arguments stay exactly as they are, so the event ids, labels, count of 1 and the `car_name` map are preserved. The null checks on `productDetail` are also untouched.

I'm not adding a wrapper or helper. A straight rename keeps behaviour identical and is the smallest change. Other activities and fragments probably use the same letter-named calls, so I need to search the project for `StatService.a` and `StatService.b` and update those too, and confirm the import points at the intended SDK. A compile check is the main guard. A manual check should confirm resume/pause page stats and both button events still reach the dashboard.